The concierge chat status check runs its request through a chain of short, unclear method calls: one-letter scheduler and subscribe calls, a one-letter observer base class, one-letter Timber log calls, and a `getUser()` accessor. These calls and the `getUser()` accessor probably do not match the libraries or the user provider, so this part of the app cannot be built or maintained reliably. The check should be expressed with the standard, readable calls while keeping its current behaviour.

Today `ConciergeStatusManager` returns early when it is disabled or has no session id. Otherwise it fetches the user and runs the chat-state use case. Then it chains `.t(Schedulers.b())`, `.m(AndroidSchedulers.mainThread())` and `.b(...)` with a `ConciergeStatusObserver` that extends `io.reactivex.observers.b`. Logging goes through `Timber.a` and `Timber.b`. The intent is clear enough: do the work on the IO scheduler, deliver results on the main thread, and subscribe a disposable observer for a single result. Failures log at debug level and throwables at error level. So I map these calls to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `DisposableSingleObserver`. `Timber.a` becomes `d` and `Timber.b` becomes `e`. That matches the other call sites being converted in the same effort, where `a` becomes `d`.

The user provider is read as the `user` property, as the other dialogs and the lifecycle callbacks now do. I keep the control flow unchanged. There is still the early return for a disabled manager or a null or empty `sessionId`. `bind` still runs only on `Success` and only when `canHandleResponse()` is true. `Failure` is logged. Any exception in `onSuccess` is caught and logged. I should check that `useCase.execute` really returns a `Single`, since the observer type depends on it. A test should cover three things: no call when disabled or when the session id is empty, `bind` skipped when `canHandleResponse` returns false, and errors logged without crashing. It should run with trampoline schedulers.